The reset-password screen names its fields in a way that tells a reader nothing. There are two string fields and two text-input fields, named only with a 1 or a 2, so you have to check the view lookups to learn which is the new password and which is the confirmation. The click handler, the two delayed text watchers and the copy/paste suppression all use these names, which makes the validation logic easy to misread. Please rename them after their roles, following the `_et` suffix the project already uses for EditTexts, and keep the screen's behaviour exactly as it is.

Today the activity keeps four private fields: `edit1` and `edit2` hold trimmed strings, and `editText1` and `editText2` hold the inputs bound to `act_reset_new_et` and `act_reset_confirm_et`. The button's click listener reads both inputs. It then runs `Utils.isValidPasswords` on the pair, then `Utils.isValidPassword` on each field, and, if `NoInternet.onReceive()` allows it, builds a JSON body. That body carries `edit1` under "password" and the stored "email_signin" value under "email". Each input also has a TextWatcher that posts a 3000 ms delayed check, and each has an ActionMode callback that suppresses the selection menu.

The problem is not behaviour but readability. With numbered names, the fact that `edit1` is the value that gets submitted is hidden. So is the fact that the second watcher puts the mismatch error (`match_valid`) on the confirm field. A reader has to trace back to the `findViewById` calls each time. Other places in the project are getting the same treatment, for example `in` becoming a photo count and `spinnerEmpty` becoming `code_state`. Fields like `full_name_et` suggest the `_et` suffix is the house style for EditTexts. So I want `newPassword` and `confirmPassword` for the strings, and `newPassword_et` and `confirmPassword_et` for the views.

I could go further. Each handler re-reads the inputs before using the strings, so they could probably become locals. The repeated `ResetPasswordActivity.this.` qualifiers could also be dropped. I am leaving both alone. A pure rename is trivial to review and cannot change any validation path. Changing field lifetimes or restructuring the listeners deserves its own look.

The fields are private and only touched inside this class and its anonymous inner classes, so every reference is in this file: the `findViewById` assignments, the click listener, both watcher registrations and their `afterTextChanged` runnables, and the two ActionMode registrations. I need to catch all of them, especially the runnables in the second watcher, which read both inputs. The layout IDs, string resources, the JSON keys "password" and "email", and the SharedHelper key stay as they are. Nothing in the layout or request format needs touching.

The one place a careless rename could change behaviour is the mapping of old names to new. `edit1` and `editText1` must map to the new-password pair, and `edit2` and `editText2` to the confirm pair. Swapping them would still compile but would send the confirmation value and move the error messages to the wrong field. Some details should stay exactly as they are and be checked after the rename. When `isValidPasswords` fails, the first input gets `enter_password_valid` and the second gets an empty error. The `password_valid` and `re_password_valid` messages land on their own fields. The payload uses the new-password value.

A test should pin down the observable behaviour rather than the names. With mismatched inputs, the new-password field carries the `enter_password_valid` error. With a single invalid entry, the matching field gets its specific message. After typing in the confirm field and waiting past the delay, a mismatch shows `match_valid` on the confirm input. With valid matching passwords, the request body's "password" equals the first input's trimmed text. If these hold after the rename, the change is correct.